When a user taps an external link in the order screen's broadcast sheet and no installed app can open that URI, the app crashes. It should instead fail quietly and open nothing, so that tapping an unhandled link never takes down the screen.

In ExternalLinkListener, once an external reference is resolved, I parse externalRef.getRef() into a Uri and call scheduleFragment.startActivity with a VIEW intent for it. The existing comment already notes the failure mode: if no installed app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd scheme, or a device without a browser, brings down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. The handler does nothing, so no app is opened. I could query for a resolving activity before launching, but that depends on package visibility rules and still leaves a race. Catching the actual exception is simpler and covers every case. Showing a toast or message is possible later, but that needs a string resource, so I'm keeping the scope to stopping the crash. A test should stub startActivity to throw ActivityNotFoundException, check that the listener returns normally, and check that a resolvable link still launches the VIEW intent with the parsed Uri.